The account journey tests check only the texts a user reads. They do not check that the inviter's picture on the invite card actually shows. They do not check that both password fields on the reset screen hide what is typed, or that the login screen reached after a reset holds the new password masked. A regression in any of these would go unnoticed. The tests should catch it.

In the invite test I wait for "Anna invited you to Closetly" and assert only that "1 followers" appears. The card could lose the inviter's image, for example by collapsing it to nothing, and the test would still pass. So I extend that assertion to require that the R.id.user_profile view on the launch screen has a height above zero. I use height rather than visibility because a view can be VISIBLE and still occupy no space, and a user sees nothing in that case.

In the reset test I fill txt_password and txt_password_repeat through setValue and tap "Reset password", but nothing says those fields mask their input. I walk the fragment's view tree and count the EditTexts whose transformationMethod is a PasswordTransformationMethod. I expect exactly 2, one per field. That count also catches a third masked field appearing or one of the two losing its mask. I check the transformation method rather than the input type because it decides what is drawn on screen. After the flow lands on LoginFragment, I look inside the passwordInput UWEditTextNew for its inner R.id.editText and assert the same masking, next to the existing toast and backend checks. These checks need the EditText and PasswordTransformationMethod imports. If they fail, the layouts or the login prefill probably need a look rather than the tests.